Subscription rows need a local purchase status that covers both the server's reported state and purchases still in progress on the device. It must persist reliably in the database, and owned subscriptions must sort after ones the user has not bought.

Right now `Product.Subscription.VisualStatus.toLocalVisualStatus()` maps the server's status onto a local status and falls back to NOT_PURCHASED for anything else. The local status type needs a single definition beside this mapping, with its values in a deliberate order. Everything up to SENDING_PURCHASE_FACT counts as not yet owned, and everything after it counts as owned, so sorting and "is owned" checks can compare positions. I prefer declaration order to a separate priority field or a hand-written comparator because it keeps one source of truth. The catch is that reordering the values silently changes the sort, so the doc comment has to say the order matters.

The database stores values by name, not by ordinal. That means reordering is harmless for rows already saved, but renaming a value would break them. I still need to check the imports and callers that used the old location, the DAO sort query, and the type converter. A test should pin down that every server status maps correctly, that the owned/not-owned split falls exactly after SENDING_PURCHASE_FACT, and that names round-trip through storage.